Column length limits for marketing names, descriptions and URLs appear as bare numbers (64, 254, 256, 1024) wherever validation happens. The same limit is repeated across mediators and the persistence manager, so it is easy to mistype or to let copies drift. I want each limit defined once and referenced by name.

In ChangeMarketingContentPartMediator, validation checks the marketing content name with MarketingMetadata.invalidStringLength against a literal 256, and the URL against a literal 1024. The same 256 appears in ChangeMarketingContentMediator and in ActivityPersistenceManager.checkForExistingMarketingContent. The comment here says over-long names are rejected before the duplicate lookup. That only holds while every caller uses the same number for the same column. Nothing ties the copies together today, so one edited copy would leave the checks silently inconsistent.

I'll put named length constants on MarketingMetadata and refer to them at every call site, and do the same in PageLayoutMetadata for its 256. Behaviour must not change. Each constant has to hold exactly the value it replaces, and invalidStringLength keeps its current comparison. I'm not moving the limits into database metadata, because that changes behaviour and is beyond this task. Tests should pin a name of exactly 256 characters against one of 257, and a URL of 1024 against 1025, both before and after the refactor.